Two small problems need fixing in the app utilities. First, when sorting apps by name, two entries whose names both start with a non-letter character (a symbol, digit or the like) are not ordered consistently: each one claims to come after the other, which can scramble the list or make the sort throw. Both such entries should still go after normal names, but be ordered among themselves by name. Second, generated QR code bitmaps are cached by their text alone, so a colored QR code, a black one, or one drawn for the other day/night theme can be shown in place of the right one. Each variant should get its correct image.

The name comparator checks the first character of each name against nonWordRegex. If p0's first letter matches, it returns 1 without looking at p1, and if only p1's matches it returns -1. When both match, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of symbol-led names is arbitrary. I'll add a first branch for the case where both match and fall back to collator.compare on the full names. That keeps all non-word names grouped after word names while giving a consistent order within the group. A test should sort a list with several symbol- or digit-led names mixed with normal ones and check that the order is stable and the comparator is antisymmetric.

For the QR bitmaps, both generators read and write BitmapMemoryCache using the raw content string as the key. The colored generator's output depends on isSharing, useDayNightColor and the current night mode, and the black generator uses the same key space. So whichever variant is cached first wins. A sharing render also writes over the normal entry, even though sharing never reads from the cache because of the takeIf { !isSharing } check. I'll build a cache key per generator. Each key gets its own prefix, so the colored and black caches never collide. The colored key also includes isSharing, useDayNightColor and the masked UI_MODE_NIGHT_MASK bits from context.resources.configuration.uiMode, so a theme switch produces a fresh image. The black key gets content plus isSharing. I'm not changing the read/skip logic for sharing. I need to make sure android.content.res.Configuration is imported. A test should generate the colored and black codes for the same content and confirm they differ, and it should do the same under two uiMode night settings.